The accessibility service that detects window changes passes bare integers where Android constants belong. It uses 65536 to open the lock and touch screens without animation, and 65536 again as the package-manager query flag when it resolves the home launcher. The same literal stands for two unrelated meanings, and comments have to explain it. That makes the code hard to read and easy to get wrong. The service should say what it means by using the named framework constants, and it should behave exactly as it does today.

In WindowChangeDetectingService, the intents for the reset lock screen and for TouchActivity are given FLAG_ACTIVITY_NEW_TASK by name. The no-animation flag, though, is added as the literal 65536, and one spot carries a comment to explain it. When the service handles a window event, it resolves the default home activity with resolveActivity(intent, 65536), and a comment notes that this means MATCH_DEFAULT_ONLY. The intent flag and the PackageManager flag happen to share the value 65536. That is why the raw number is misleading: a reader cannot tell which meaning applies without the comment.

I will replace each literal with the constant it stands for. The intent uses Intent.FLAG_ACTIVITY_NO_ANIMATION, and the launcher lookup uses PackageManager.MATCH_DEFAULT_ONLY, which needs a new import of android.content.pm.PackageManager. I will keep the comments' behavioural meaning, that there is no transition and the launcher is re-resolved on each event so a change of default takes effect at once. I will drop the parts that only decode numbers. I could have added local named constants, but the framework already supplies them, and using the framework's names is clearer.

This only changes how the values are written, so the behaviour should be the same. The WifiBluetoothReceiver and CoverActivity code, which uses 268435456, 67108864 and 65536 the same way, is getting the same treatment, so the literals go away consistently. A check should confirm that the lock and touch screens still open without animation in a new task. It should also confirm that switching to the home launcher is still detected and still clears the last unlocked app. If someone changes the default launcher, the new one should still be picked up on the next event.